The network response callbacks in this activity and across the app are typed against an unclear class, `o` from `com.b.a`. Some base classes use `com.net.model.ApiResponse` instead. That makes the code hard to read and the callback types inconsistent. Every `ResponseCallback` consumer should use Gson's `JsonObject` as its response type, so the callbacks agree and are readable.

Right now `SettleBusinessListActivity` implements `ResponseCallback<o>`, and its `onSuccess` receives an `o`. It reads the payload's "data" field through the short methods `a`, `b` and `k`. Several other activities and fragments do the same. `BaseSwipeRefreshActivity` and `BaseSwipeRefreshFragment` type their shared callback and abstract `parseData` against `ApiResponse`. The responses are JSON objects, so `com.google.gson.JsonObject` is the natural single type. I could wrap the payload in `ApiResponse` everywhere, but most consumers already treat the response as a raw JSON tree. Wrapping would push conversion work into every caller.

In this file I change the import, the generic argument on `ResponseCallback` and the `onSuccess` parameter type. The body still calls `apiResponse.a("data").k()` and `apiResponse.b("data")`. These need a look to confirm they map to the right `JsonObject` methods, probably `get(...).isJsonNull()` and a get-as-array accessor. I also need to update the base classes' `parseData` overrides in subclasses and the request layer that invokes these callbacks. A test should confirm that a response with non-null "data" still builds the business list, and that a null "data" skips it.